The click code that means "open the details screen" is written as the bare number 10018 throughout the head-inspector module, in the view holders that send it and in every screen that checks it. Other click codes, such as 10034 and 10035, are also hard-coded as bare numbers. Both sides of each code should come from one shared definition, so a change or typo can't silently break navigation.

Right now `SupervisorBuildActivity.onItemClick` opens `BuildDetailsActivity` only when `id == 10018`, passing "pid" and the "isSupervisor" flag. Any other id is ignored. The sender side is another literal, `dispatchClick(10018)`, in holders like `BuildViewHolder`, `SecondBuildViewHolder` and `CheckScheduleListViewHolder`. Nothing ties sender and receiver together except that the numbers happen to match. If one copy drifts, the row click quietly does nothing.

I'll put these codes in a module-level constants class and reference them from both sides. That covers the fragments and `BuildListActivity` too, where 10018 is a `switch` case, so the constant has to stay a compile-time `static final int`. I'm keeping the numeric values unchanged. Giving the constants descriptive names is tempting, but the values are what the holders and handlers already agree on, so the names can simply mirror them. A test should check that tapping a supervisor row still starts the details screen with the same extras.